Quick login in LoginHelper still builds its request through the old LoginApi, which the project is moving away from. Phone-and-SMS quick login should go through the new request builder so every login path assembles its LoginRequest the same way and keeps working.

Right now quickLogin constructs a LoginApi from the activity and calls requestLogin with the mode, phone, smsCaptchaId, decodeRandomId, an empty extra and a LoginCallback lambda. The comment says LoginApi only builds the LoginRequest, and the real login starts when the lambda calls loginWithCallback. LoginPageManager takes over that role. Its showLoginPage takes the activity, mode, account, code, userId, extra and callback in the same order, so the call can swap over directly without touching the lambda or loginWithCallback. I also update the comment to name the new class.

Edge cases to note: a null decodeRandomId becomes userId 0, the empty extra ends up as a null token, and a null callback returns without doing anything. Other callers of LoginApi probably need the same switch and still need a look. A test should check that quickLogin reaches loginWithCallback with a request carrying the given mode, phone and captcha, and userId 0 when the id is null.